In the row-writing code of InteractionOverviewReport, the font shared by every cell is named arialBoldFont, but it is set to normal weight, not bold. The misleading name invites confusion or a wrong "fix". Rename it so the name matches what the font is, with no change to the spreadsheet output.

This method creates one XSSFFont, sets it to normal weight (BOLDWEIGHT_NORMAL), Arial, 10 points, and attaches it to a single left-aligned XSSFCellStyle. That one style is shared by every cell created in the loop over objArr. The variable holding the font is called arialBoldFont, which contradicts the weight actually set on it. A reader could wrongly expect bold body cells, or think the weight call is a bug and switch it to bold. The font settings are right, so only the name needs to change. I will call it arialFont, which says what it is without claiming a weight.

I rename only the local variable: its declaration, the three setter calls, and the style.setFont call. It is local to this method, so nothing outside has to change. The font and style are still created once per call and shared across the row. A test, if one is wanted, should check that the cells still come out in non-bold Arial 10 with left alignment. That confirms the rename leaves the output unchanged.